The base widget class no longer lines up with the code around it. Its method names, the property-description type it returns, and its calls into the screen scaler and the home-widget controller use names the rest of the widget package does not use. We also need a picture button for the ImageButton and Button XML elements, shown as a plain image or next to text, and it has to fit the shared base class cleanly. The whole widget layer should build together again. A page.bgcolor change on a home-screen widget should also last through the next remote-view rebuild.

Right now the abstract widget carries several names the rest of the package doesn't match. The state getter is getCurrentState, though TextLabelWidget's setState override needs the previous state to decide whether onstatechange actions run. The remote-view entry point is applyRemoteLayout. The scaling helper calls scaler.scaleValue. The no-op hook is onVisibilityChanged, the shift getter is suppressMargins2, and the abstract XML method is toWidgetXml. getAttributeSpecs builds AttributeSpec objects, while TextLabelWidget and TextButtonWidget are moving to WidgetProperty and WidgetProperty.PropertyType. Until the base class uses the same names, those overrides and callers won't compile against it.

I'll rename in place rather than add aliases and keep the old names. Aliases would leave two names for each concept, and an override written against the wrong one would simply never be called. So getState, buildRemoteViews, setTouched, isShift, resolveValue and a getAttributeSpecs that returns WidgetProperty[] replace the old names. The base spec list still holds exactly one "state" String entry, and subclasses keep adding theirs on top. scaleFloat keeps its null check: with no scaler it still returns the raw value, it just calls scaler.scaleFloat now. buildRemoteViews keeps its behaviour of recording the home widget and returning null.

The page.bgcolor path needs care. Today, when a home widget is attached, it runs Color.parseColor on the value and pushes the int straight to the controller's background. I'll store the colour string in the controller's fragment config for PageType.WIDGET and then call requestUpdate. That config is probably what the remote-view rebuild reads, so the colour would then survive a rebuild. The StringUtils.isColor guard stays in front, so bad values are still ignored. The branch without a home widget, which goes through the current main activity's root view, is left as it is.

The new picture button subclass probably needs a few more things from the base class. I'll make the initialized flag protected, add an empty onClose hook, and add isValid next to isReady, both returning true by default. That way existing subclasses that don't override them behave as before. Every subclass still has to be checked: each one must now implement resolveValue instead of toWidgetXml. Any overrides of the old names, and any outside callers of applyRemoteLayout, getCurrentState, suppressMargins2 or onVisibilityChanged, need updating, as does the ScreenLayout method name. TextButtonWidget's destroy now calls button.clear(), which also depends on the button class.

Tests should cover these points:
- The base getAttributeSpecs returns a single "state" entry of type String.
- scaleFloat returns its input unchanged when no scaler is set.
- buildRemoteViews stores the home widget and returns null.
- A valid page.bgcolor with a home widget attached ends up in the WIDGET fragment config and triggers an update.
- A non-colour value changes nothing.
- TextLabelWidget runs its state-change actions only when getState differs from the new non-null name.